PreViewActor's constructor has a local variable with a misspelled name, `imag2`, in both branches that stack a texture image over the white background. Other classes have similar typos: `tableHeardSpine`, `spineAnma`, `backBlackTyep` and `perfix`. These names make the code harder to read and search. The wanted result is correctly spelled identifiers, with rendering behaviour left exactly as it is.

In PreViewActor's constructor, two branches build a white background `image` and then a second Image from `data.getTrueTextureName()`. That second Image is a local called `imag2`. In the first branch it is sized to the actor and added. In the branch for resIds 30, 31, 32, 36, 37 and 23, it is sized only when the resId is not 23, then centred with Align.center and added. The name is just a typo. Because the variable is local to each branch, renaming it to `image2` touches nothing outside those blocks. I keep the numbered suffix instead of choosing a descriptive name so the rename stays a pure spelling fix and mirrors `image`.

The same cleanup runs across sibling classes. It renames `tableHeardSpine` in AchievementGroup, `backBlackTyep` in WorldViewUtils and the `perfix` parameter of ShopItem.getFont. It also renames the `spineAnma` field in SpineAndEffect, and with it the public getter `getSpineAnma`, which becomes `getSpineAnima`. That getter is the only rename that is not purely local, so any callers probably need updating and still need a check. No test can observe a local rename. A compile of the whole project is what confirms it, and the preview layout for resId 23 versus the others should look unchanged.